HornConfigManager2.observeConfig declares its return type with the unclear name rx.c_2 instead of the RxJava Observable type. Callers and readers cannot tell what the method returns. The signature and its patch-dispatch cast should name rx.Observable, matching the other config providers in the codebase.

Right now observeConfig returns rx.c_2<GlobalConfig>. The PatchProxy short-circuit casts the dispatched result to the raw rx.c_2. Otherwise the method returns hornSubject.f() followed by further chained calls. The stream is plainly an RxJava Observable, but the unclear type name hides that from callers and makes the signature hard to follow. The same rename is happening in sibling classes such as ComponentConfigProvider, HomePageManager and DriverRestController, so this method should follow suit.

I only change the declared return type to rx.Observable<GlobalConfig> and the cast to raw rx.Observable, keeping the raw cast as it was. The body and the patch hash stay untouched, so runtime behaviour is the same. The operator names f() and s() are also unclear. I leave them alone here because renaming them would probably touch other classes. Callers that store the result in an rx.c_2 variable still need a look. A compile of dependents, plus a check that subscribers still receive GlobalConfig emissions, is enough to confirm the change.